Constant propagation gets order-sensitive arithmetic wrong. When a division's left operand reaches it through a swap after its producer, the fold breaks the operand stack. We need folded subtraction, division, remainder and shifts to print exactly what the JVM prints, for int, long, float and double operands.

In DupExpression, the code walks from producer i up to the consuming instruction and adds a DUP_X1 so the folded value lands under the instruction's third stack entry. It only gives up when the needs count exceeds 2. Instructions in between can still reach below what they push themselves, for example a swap of i's value. When that happens, the DUP_X1 copy ends up in the wrong slot, and the optimized method either computes the operands in the wrong order or fails verification. The fix is to bail out as soon as needs is greater than 0, which is stricter than raising or tuning the old limit. I give up some folds, but I never place a copy under an entry that was shuffled.

The test needs a sample class that prints a - b, c / d, e % f, g << h, a long division, a float division, and a long-to-double division cast back to int. It should then assert that the optimized output is 7, 3, 1, 32, 3, 2.5 and 2147483647, matching the unoptimized run. That pins down both the operand order and the swap case.